In DateTextField, whenever the caller feeds back the date the user just typed, the field's text gets reformatted. That resets whatever the user entered and can disrupt typing mid-edit. The caller's date should replace the text only when it differs from what the text already parses to.

Right now the text state `value` is held in a remember keyed on `date`. Every time the caller passes a new date, the state is recreated from `formatLocalDate(date, format)`. The typical caller parses the text, hoists the resulting date, and passes it back in. So a valid entry comes back as a new `date` and is immediately swapped for the canonical formatted string. Any difference in how the user wrote it, or where the cursor was, is lost. The key is too blunt: it cannot tell an echo of the user's own input from a truly external change.

I'll keep `value` in an unkeyed remember and track the previously seen date in its own state, `lastDate`. When `date` differs from `lastDate`, I record the new date and overwrite the text only if `parseLocalDate(value, format)` doesn't already yield that date. This covers null as well: clearing to null empties the field unless the current text already parses to null, which probably means partial or invalid input the user is still typing. I'm assuming `parseLocalDate` returns null for unparseable text, so that should be checked.

Tests should pin down three things. An echoed date keeps the typed text. An external date change reformats the field. External nulling clears a field that holds a valid date.